The traffic report screen builds each report option's icon with a fully qualified `androidx.core.graphics.drawable.IconCompat` reference. This is repeated for Speed Camera, Accident, Hazard, Heavy Traffic, Roadwork and Weather Hazard. The repetition makes the option builders noisy and harder to scan, and it doesn't match how the rest of the code refers to classes. Each option should refer to the class by its short name. Nothing the driver sees should change: same titles, same drawables.

In `TrafficReportScreen`, each report option sets a title and then calls `setImage` with a `CarIcon.Builder` wrapped around `createWithResource(carContext, R.drawable.…)`. Every one of those calls spells out the full package path of `IconCompat`. That gives six nearly identical, overlong blocks. The full path adds nothing, because the class name is unambiguous here. I want each call to read as `IconCompat.createWithResource`. The short name only compiles if `androidx.core.graphics.drawable.IconCompat` is imported in this file. It is probably already imported, since no other file is being touched, but I still need to check the import block before relying on it and add the import if it is missing.

Because the repetition is so obvious, I could instead pull the icon construction into a small helper that takes a drawable resource id. I'm deliberately not doing that here. The goal is a purely cosmetic cleanup with no change to structure or behaviour. A helper would alter how every option is assembled and is better left as its own change. Every drawable argument and every title stays as it is, so the rendered templates should be identical. There are no runtime edge cases to consider. The only real risk is a missing or conflicting import. The check I need is that the project compiles and that the screen still shows each option with its existing icon.